The event cache leaks database cursors. Some query results are never closed, and others are closed only on some paths, probably when the query returns rows. Over time this causes cursor-leak warnings and can exhaust resources. Every cursor the cache opens should be released, whatever the query returns.

Near the top of the file, a `record` result is used to check whether the bundle info row exists and to write it if it does not. After that block it is never closed. In the map-loading method and the event-loading method, `cursor.close()` sits inside the same conditional block that reads the rows. So when that condition fails, probably because there are no rows or the move to the first row fails, the cursor is left open. The fix is to close `record` once it has served its purpose. For the other two methods, I move the close out of the reading block into its own `if (null != cursor)` check. That way the cursor is released whether or not any rows are read, and a null cursor does not throw.

I could wrap each use in try/finally, which would also cover exceptions thrown while deserializing. But a separate null-guarded close keeps the existing structure and fixes the path that actually leaks. Other query sites in this class probably need the same review. A test should run each query against an empty table and against a populated one, and check that no cursor is left open in either case.